The Qzone invite and story calls ignore the parameters the caller passes in. Tencent receives an empty bundle, so any invite text, title, image or other fields never arrive. Caller-supplied parameters should be forwarded so these features actually work as requested.

In both the invite and story paths, the runnable builds a fresh Bundle and hands it straight to tencent.invite or tencent.story with nothing in it. The params map the caller supplies is available in that scope, since the runnable already closes over act and invokeCallback, but its entries never reach the bundle. So whatever the caller passes is silently dropped, and the SDK gets an empty request.

The fix is to walk params.entrySet() and putString each key and value into the bundle before the call, in both methods. The map is typed String to String, so putString covers every value and I don't need any type handling. I'll check that params is effectively final so the anonymous Runnable can capture it, and that java.util.Map is imported. A test should confirm that every supplied key/value pair appears in the bundle passed to invite and to story, and that an empty map still yields an empty bundle.